When the access token lookup fails inside ServerApi, the request is silently dropped. No request is queued, and the caller's ServerNotifier never hears back, so screens wait on a spinner forever. The same silence happens in several calls when the server answers with something that isn't a JSON object: the stack trace is printed and nothing else happens. Every failure should reach the caller through the usual error callbacks, so the UI can stop loading and show an error. Token failures should arrive the way network failures already do: on the main thread and asynchronously.

Every public call in ServerApi follows the same shape. It adjusts the URL, asks AWSUtility.getToken for a token through a Callback, and only builds and queues the Volley request inside onResult. The onError branch of that callback is empty in every method. The javadoc on makeGetCall even says that a failed lookup leaves serverNotifier with no callback. So a caller that starts a loading state waits forever whenever the token cannot be fetched.

A second gap sits in several response listeners. They parse the body with new JSONObject and catch JSONException. The catch only calls printStackTrace, and a comment in one of them says plainly that serverNotifier receives neither onResponse nor onErrorResponse. A malformed body is just as silent as a token failure.

For the JSON case the fix is local. In each of those catch blocks I'll call serverNotifier.onErrorResponse with a VolleyError wrapping the exception. That path is already used for HTTP failures, and the listener is already running on the main thread where Volley delivers results. I'll update the comment so it describes the new behaviour.

The token case needs more care, because the notifier is reached from AWSUtility's callback, and that probably runs on a background thread or possibly synchronously. Calling serverNotifier.onError right there could touch UI off the main thread, or re-enter the caller before makeGetCall has returned. To match how Volley reports failures, I'll post the call to a Handler on Looper.getMainLooper(), which is always asynchronous and on the main thread. I'll put this in one small private static helper and use it from every onError. That is better than pasting a Handler post into ten places. I'm choosing onError rather than onErrorResponse because the existing Volley error listeners probably pair onErrorResponse with some per-request bookkeeping. No request was created here, so there is nothing to pair with. That assumption about the existing listeners still needs a look in ServerNotifier's implementations. The wrapper is still a VolleyError so handlers can treat both paths the same way.

Edge cases I'm watching for. A notifier that is already torn down when the posted runnable runs will still be called, exactly as it would be for a late Volley response. That behaviour doesn't change. The methods whose catch block I'm not touching keep their current parsing behaviour. The javadoc for makeGetCall has to change so it says onError is called. The new imports are android.os.Handler and android.os.Looper.

Tests should pin down three things. First, when getToken reports an error, nothing is queued and serverNotifier.onError is called exactly once, on the main looper, and not before the method returns. A Robolectric test can check this by idling the main looper. Second, a non-JSON body in the patched listeners produces a single onErrorResponse carrying a VolleyError, and no onResponse. Third, the normal token path still queues the request.